The order-list click handlers are cluttered with explicit casts. In the unevaluated-order child click listener, each of the seven fields (order number, order type, doctor image, name, department, title and hospital) wraps the item read at the clicked position in a cast to UnEvaluationListResBean.DataBean. The unpaid-order and discovery click handlers do the same. These casts hide what the adapter holds and are easy to get wrong when item classes change. The handlers should read correctly typed items straight from the adapter's data, with no casts, and behave exactly as they do now.

Right now onItemChildClick calls OrderUnEvaluationListFragment.getAdapter(parent.fragment).getData().get(position) seven times. Each result is cast to UnEvaluationListResBean.DataBean before a getter runs. The strings it collects feed a new UnEvaluationItemDataBean through setters such as setOrderNo and setOrderTypeDesc. The casts are there because the list from getData() is probably not typed with the item class, so each element arrives as a plain object. The fix belongs where the adapter is declared. Once its data list carries DataBean as its element type, every caller can drop the cast, and the compiler checks what the cast only asserted at run time. The same holds for the unpaid-order listener with OrderAllListResponse.DataBean and for MainDiscoveryFragment with DiscoverListEntity.Item, so those handlers change alongside this one.

The code also invites a further cleanup: fetch the item once into a local variable instead of reaching into the adapter seven times. I am not doing that here. I only remove the casts and keep the call structure and evaluation order as they are, so any change in behaviour is easy to rule out.

The remaining risk is that the cast-free lines compile only if getAdapter returns an adapter whose getData() is typed with the matching bean. That declaration and its generic parameter still need a check for each of these adapters. The handling of position does not change: the existing comment already requires it to fall inside the adapter's current list. A test should confirm that a child click builds an UnEvaluationItemDataBean with the same order number, order type, image, name, department, title and hospital values as before. The unpaid-order click should still launch ConsultOrderListDetailActivity with the same orderNo.